The report and dashboard screens still cast every findViewById result by hand, for example (ListView) findViewById(...). Since the compile SDK now declares findViewById generically, these casts are redundant. Lint flags them, and they clutter the view setup code. They should go across activities and fragments without any change in behaviour.

In TravelDetail, setupViews casts the lookups for lv_TravelDetailList, pb_travelDetail and tv_no_data to ListView, ProgressBar and TextView. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. That Toolbar cast is the only reason the android.support.v7.widget.Toolbar import is there. With the generic signature, the type comes from the assignment target. For setSupportActionBar it comes from the parameter type, so the cast and the import can both go. I'd still check that the toolbar inference compiles cleanly. The same cleanup applies to DailyTravelDetail, StopDetail and the fragments that call view.findViewById or rootView.findViewById, for consistency.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing assertions and null checks, such as the one on refreshLayout, keep working as they do now. I'm not adding new tests. A build plus a quick launch of each screen is enough to confirm the views still wire up.